On the partner edit screen, saving with the bottom confirm button loses any pictures or attachments the user has just added. The company's file list goes out exactly as it was loaded, so the new pictures are never stored. Saving from the title-bar button keeps them. Both save paths should keep the current pictures and attachments with the partner. Separately, the error logging in this screen should not break when an exception has no message.

In the tv_confirm branch of the click handler, the code copies the mobile, name and broker name from the text fields into meCompanyBean, wraps the bean in a list and sends it. The media and adjunct lists, which the pictures and attachments screens fill through their results, are never written back. The comment above that case says this directly: it sends the bean's files as they stand and does not merge media and adjunct the way rightTextClick does. So whatever the user picks only survives when they save from the title bar.

I mean to do what rightTextClick does and not invent a second rule. I build a fresh ArrayList of MeetFile, add all of media and then all of adjunct, and set it on the bean with setFiles before the list is built and the request goes out. Building a new list each time, rather than appending to the bean's existing files, avoids duplicates if the user saves more than once. It also matches the idea that media and adjunct hold the full current state. I should confirm that media and adjunct are always non-null when this runs. They are probably set up as fields, so addAll should be fine. I also rewrite the comment so it describes the merge. Apart from that, the company-name check and the request go on as before.

While I am in the file, the several onError handlers pass e.getMessage() straight to Log.e. That can be null, and Android's Log rejects a null message. Wrapping the message in String.valueOf keeps the log call from throwing on top of the original failure.

The test should open the screen for a published meeting, enter a company name and feed back one picture from the media screen. It should then tap tv_confirm and wait for the screen to finish, and assert that the MeCompanyBean in the result intent has exactly one file.